The settings screen's list is built from a holder object whose members have opaque, number-based names in backticks, such as `lambda$1152365199`. The holder itself has a backticked name containing a dollar sign. Reading Settings() therefore tells you nothing about which entry is a heading, which is a spacer, and which icon belongs to which department switch. Editing the layout is guesswork and error-prone. I want the holder and each of its members to have descriptive names that say what they render and where, with the screen behaving exactly as it does now.

Today Settings() binds a local alias, `lambdas`, to the holder object. It then fills a LazyColumn with item calls that reference members like `lambda$_687519671`. Each member is a small composable with no captured state. There is a 64dp spacer at the top and two centred 24sp headings, one for departments and one for sell-by. There are 40dp and 20dp spacers between rows, plus four identical check icons sized to SwitchDefaults.IconSize. Those icons are passed into ListSwitch for cask, draught, bottles and cider. The kdoc already explains that these capture nothing, so one shared instance serves every use.

The problem is purely naming. The numeric names carry no meaning, and the dollar signs force backtick quoting everywhere. To find out what a member does, you have to jump to its body. The draught switch's icon and the draught spacer look no different from any other pair of numbers, so reordering or adding a department is easy to get wrong.

I plan to rename the object to SettingsItems and give each member a name based on its role and position. The top spacer becomes topSpacer. The headings become departmentsHeading and sellByHeading, each followed by a matching heading spacer. The switch icons become caskCheckIcon, draughtCheckIcon, bottlesCheckIcon and ciderCheckIcon, and the spacers after each switch are named for that department. The spacers between the sell-by rows get a SellBy infix, such as caskSellBySpacer, so they don't collide with the department-switch spacers. With plain identifiers the `lambdas` alias no longer pays for itself, so Settings() can refer to SettingsItems directly.

I considered two larger options that the code suggests. The four check icons are identical, and the 20dp spacers are identical too, so each group could collapse into one shared value. I could also inline everything into Settings(). I'm avoiding both. Inlining would discard the deliberate shared-instance design the kdoc describes. Merging values would change how many objects the item calls receive, and I would rather this stay a rename with zero behavioural change. One value per slot also keeps the call site reading in the same order as the screen. If merging is wanted later, it can be a separate step.

Beyond Settings(), I need to search the project for any other use of the old object name or member names. Previews, tests or other screens may reference them. Since everything is internal, that search is limited to this module. The sizes, arrangements, text alignment and icon parameters must stay exactly as they are. The kdoc comments should stay attached to the same members. The last sell-by spacer in Settings() has to be switched over as well, not just the ones in the middle of the list.

The compiler will catch any missed reference, because the old names disappear. The more useful test is a Compose UI test on Settings() that pins down the rendered order. It should check that the departments heading comes before the four switches in cask, draught, bottles, cider order, followed by the sell-by heading and the four sell-by choices. It should also check that each switch's thumb still shows the check icon when it is on. That confirms nothing got swapped during the renaming.